The customer tab screen in Tab_customer still depends on fragments from the old app.ui packages. It shows an agent users list in its third tab, where it should show the client list. It should use the current customer and agent fragments so the tabs display the correct content.

Right now Tab_customer imports UsersFragment from app.ui.agent.fragments and ClientsFragment from app.ui.customer.dialogs. Its pager adapter returns RequestsFragment for position 1 and UsersFragment for position 2. The rest of the customer imports, such as RequestsFragment and the listeners, already come from app.customer. The ui-prefixed imports look out of step with that layout, so the activity probably depends on classes that are moving or going away. I'll point the ClientsFragment import at app.customer.dialogs and have position 2 return the client list in the agent package.

Two classes are now named ClientsFragment, so I can only import one of them. I keep the import for the customer dialog version and use the fully qualified name app.agent.client.ClientsFragment inside the adapter. Renaming one of the classes would make this cleaner, but it would reach into other files. I still need to confirm that app.agent.client.ClientsFragment exists with a no-argument constructor. A quick check should cover that each tab position builds the expected fragment.